The cover content provider calls helpers with opaque one- and two-letter package names for its null-parameter checks, string joining, prefix matching and substring search. It also reaches the cache-directory factory through a package and method name that no longer match the rest of the app, which has moved to the standard Kotlin runtime helpers and a shared cache-directory abstraction. This makes the file hard to read and keeps it apart from its neighbours. The provider should use the same well-known helpers and cache API as the rest of the app, with no change in behaviour.

The provider is read-only. insert, getType, query, update and delete check their uri argument and then return null or 0. openFile checks uri and mode and returns null when there is no context. It throws FileNotFoundException when the URI path is null or does not start with "cover" joined to File.separator. The nested resolveFile maps that prefix onto a local cache directory. It uses ImageLoader.INSTANCE.config.cacheKey when that is set. Otherwise it falls back to AppGlobals.cacheFileProvider and asks it for the directory named by the empty string. It then replaces only the first occurrence of the prefix and leaves the path unchanged when the index is negative. Every one of these steps goes through je.Intrinsics, qe.StringUtils, qe.StringSearch or mb.CacheDirFactory. It is unclear what those names refer to, and they do not line up with the rest of the codebase.

The need is consistency. The neighbouring classes I am touching (CacheInitializer, TraceUploader, PlayerController, PrivacyAgreementFragment) now use kotlin.jvm.internal.Intrinsics, and TraceUploader and PrivacyAgreementFragment also import kotlin.text.StringsKt. CacheInitializer also reads AppGlobals.cacheFileProvider as a cache.CacheDirFactory and calls getDirectory. That interface takes a folder name and returns a File. So this provider should speak the same vocabulary. Otherwise it keeps depending on a factory type and method, create, that the shared interface does not have.

The translation is mechanical, and each call maps to the standard equivalent with the same meaning. Intrinsics.f becomes checkNotNullParameter. Intrinsics.j becomes stringPlus. Intrinsics.k becomes throwNpe, still followed by throw null so the compiler sees the branch end. The prefix test becomes StringsKt.startsWith with ignoreCase passed explicitly as false, so matching stays case-sensitive. The search becomes StringsKt.indexOf(uriPath, oldValue, 0, false). The old trailing 2 was a defaults mask, and the explicit arguments already carry what it set. factory.create("") becomes factory.getDirectory(""). I could have added a small local wrapper keeping the old call shapes, but that would just add another unclear layer. Calling the runtime helpers directly matches what the other files now do. I am leaving the rest of the replacement logic (the substring arithmetic after the index) untouched, so the result for any given path should not change. I end up with two identical imports of kotlin.text.StringsKt. Java tolerates a duplicate single-type import, but I should collapse it to one.

The edge cases stay as they are. A null path or one without the cover prefix still throws FileNotFoundException in openFile. A null cacheKey with a null cacheFileProvider still throws through throwNpe. A path whose prefix is not found still comes back unchanged. The comment's example still holds: with index 4 and a 6-character prefix, characters 0 to 3 are kept, then the cache dir, then everything from character 10 on. Only the first match is replaced.

Outside this file, AppGlobals.cacheFileProvider has to be declared with the cache.CacheDirFactory type, and whatever assigns it has to implement getDirectory. That probably still needs a look, along with any remaining references to the old mb or app.storage factory and to the je and qe helpers elsewhere. The build must not keep two factory interfaces.

A test should pin down behaviour rather than names. openFile should throw FileNotFoundException for a URI whose path lacks the cover prefix, and for a differently cased prefix. resolveFile should replace only the first prefix occurrence with the directory from getDirectory("") when cacheKey is null, and should use cacheKey's string form when it is set. A path without the prefix should pass through unchanged. The non-file methods should keep returning null or 0.